The discover player's touch listener takes and stores the player under the unclear short type name `aa`, and the activity that creates that player now holds a `SimpleExoPlayer`. The listener has to accept and keep that same player type, so the feed compiles again and taps keep controlling playback.

DiscoverTouchListener keeps a final reference to the DiscoverVideoPlayActivity and to a player of type `aa`, and sets up a GestureDetector from the activity's context. The activity is moving to ExoPlayer's public API: it builds a SimpleExoPlayer through SimpleExoPlayer.Builder and implements Player.EventListener. Its player field becomes SimpleExoPlayer as well. Once that happens, the activity's call that creates this listener no longer matches the constructor's `aa` parameter, so the listener has to change with it.

The fix is to change the import, the field type and the constructor parameter to SimpleExoPlayer. I keep the order of assignments, because the detector still depends on the activity's context being set before the listener is built. MainTouchListener gets the same change for MainVideoActivity. Any calls the listener's gesture handling makes on the player probably also need checking against SimpleExoPlayer's method names. A test should open the discover player and confirm that a tap on the video still reaches the bound player.